In the post-ad flow, the processing-error dialog registers its Retry and Cancel listeners through a method called `getClassName`. The name is also used elsewhere for unrelated things, such as a toast string resource. Callers should read clearly as passing the fragment class that receives dialog clicks, so the wiring is unambiguous and easier to maintain.

Right now `ProcessingErrorDialogTask` builds the error dialog and calls `fragment.getClassName()` for both `setPositiveListener` and `setNegativeListener`. In `PostAdBaseFragment2` that method returns `getClass()`, typed as a ClickListener class. The concrete fragment registers itself so button clicks come back to the same fragment type. The trouble is the name. `PostAdSpokeFragment` has its own `getClassName()` that returns a string resource id for the nothing-to-save toast, and `LocationLookupRunnable` uses `getClassName()` as a listener tag. One name covers three meanings. I'm renaming the base fragment method to `getDialogListenerClass()` and spelling its return type as `BaseDialogFragment.ClickListener`.

The rename keeps behaviour the same. The method still returns `getClass()`, and both buttons still point at it. Any subclass that overrides `getClassName()` in the `PostAdBaseFragment2` hierarchy probably has to be renamed too. If one is missed, its override silently stops taking effect, so the project needs a search for overrides. A test should confirm that Retry and Cancel still route to the concrete fragment class.